In the device-status notify handler of MmiManager, the value built from bytes 6 and 7 of the packet is held in a variable called `type`, yet the log and comment call it the module id. Make the naming consistent so the code reads clearly, with no change in behavior.

The handler logs the notify packet and combines `response[7] << 8` with `response[6]` into a local called `type`. It reads the status code from `response[8]`. It then logs "module id = " followed by that value and calls `listenerMgr.notifyModuleStatus(200 + type, code)`. The comment above says listeners receive "200 + type as the progress type". So the same value is called a module id in the log and a type in the code and comment. A reader could take it for a separate field in the packet.

I'll rename the local to `moduleId` and end the comment with "200 + moduleId" so it matches the log. The byte arithmetic, the log text, the 200 offset and the call to `notifyModuleStatus` stay exactly as they are. Because this is a local rename, nothing else in the file or in callers needs to change. No new test is needed. Any existing test that checks the value passed to `notifyModuleStatus` for a given packet should still pass.